The countdown timer's tick handler casts each binding view (dayView, hourView, minuteView, secondView) to AppCompatTextView, even though the binding fields appear to be typed that way already. The casts are noise and make the tick logic harder to read. Similar redundant casts on binding access appear elsewhere, such as the gift card page observer. The casts should go, and the timer must behave exactly as it does now.

In the tick handler of CountdownTimerViewHolder, each unit is handled the same way. I read binding.dayView, binding.hourView, binding.minuteView and binding.secondView, cast each to AppCompatTextView, and pass it with the matching builder and divisor (86400000L, 3600000L, 60000L, 1000L) to updateTimeUnit. The casts do no work if the binding's generated fields are already declared as AppCompatTextView, which is probably the case since the layout uses that widget. I'll confirm the field types before dropping them. If any field were declared as a plain TextView, removing its cast would not compile, so the compiler settles it either way.

This is the same cleanup as in PageStateObserver. There, the casts on getBinding() to FragmentBuyGiftCardBinding and the Pair[] cast on Arrays.copyOf go away, so I'm keeping the style consistent and not adding a helper or reworking updateTimeUnit. Nothing about the order of calls, the divisors, or the builders changes, so the displayed values stay the same. The comment's example of 3,723,000 ms still holds: empty days, 1 hour, 2 minutes, 3 seconds. An existing test feeding that value and checking each view's text would pin the behavior. Otherwise a successful build is the main check.